When an item that already has a parent is added to a menu definition, it is copied with the plain item copy constructor. If the item is itself a submenu, the copy loses its menu nature and its child items. Nested submenus that get reused or reparented must keep their full structure.

In the add path, an item whose getParent() is not null is replaced by new ItemDef(item) before being added to def, unless def already contains its name. That copy constructor builds a plain ItemDef, so a MenuDef passed here is probably flattened into a leaf item. Its children, and anything else only a MenuDef carries, are dropped. The result is a menu definition that silently lacks the whole submenu.

The fix is to branch on instanceof MenuDef and deep-copy those through the object's own cloning, via cloneObject(). Other items keep using the ItemDef constructor. I'd rather not write a MenuDef copy constructor by hand, since cloneObject presumably already handles nested elements; that still needs confirming. cloneObject throws a checked GarrefenException, which the add method can't propagate, so a private helper on MenuDef wraps it in RuntimeExceptionWrapper. A test should add an already-parented MenuDef with children to another menu and assert the added entry is a MenuDef with the same children. It should also check the entry is not the original instance.